The placement queue class no longer builds. It still talks to the old board and card types, using their old member names. The board and actor classes were renamed, along with the host tables and save options it reads, and the queue was never updated. Bring it in line with the current board, actor, host and save-state names. Its behaviour must stay the same: the queue timing, the weighted grant, the slot deactivation, the save format and the preview drawing. This matters because the queue sits in the match loop, so nothing else can be built or tested until it compiles again.

Today the queue gets its manager through GameBoard.getInstance() and treats every queued item as a Card2. It hands cards back with placeCard and pulls waiting cards from manager.waiting. It grants rewards through manager.grant and finds cards by index in GameBoard's cards array. On the host side it reads trophySlots and teamSlots, and it checks saveState.options[12] for the stacked preview. On each card it uses ids[0], slotIndex, pose, flags and frameOf(motion). Apart from flags, which Unit still declares, none of these names exist any more. The board is now BattleBoard, and its constructor registers itself as StageController.match. The actor is Soldier, built on Unit, whose fields are args, type, actionType and stateFlags.

The fix is to rename every reference. Manager calls become queueJob, events, addStat and buildings. Host lookups become tenants and athletes, and the option check becomes saveState.values[12]. Card fields become args[0], type, actionType, stateFlags and poseFor. I also thought about keeping thin aliases on the new classes so that this file could stay as it is. I decided against it. Aliases would leave two names for the same thing and hide the next mismatch, while the rest of the codebase is already moving to the new vocabulary. The Javadoc should change along with the code: releaseItems and beginPlacement now describe queueJob, loadItems and write now refer to BattleBoard's buildings, and write stores args[0].

One mapping needs care. The old preview loop set pose to 2 and then asked for frameOf(motion). The Unit doc calls opcode 3 "motion (actionType)", so I map both pose and motion onto actionType and compute the frame as poseFor(actionType) right after setting it to 2. This probably matches the intent. Still, I want to confirm that poseFor takes the same argument frameOf did, because the preview frame depends on it.

Likewise, card.type replaces slotIndex as the index into host.athletes. BattleBoard documents its buffer as indexes into engine.athletes, one per soldier, which fits. I should still check that type really carries the slot and not a kind code. If it carries a kind code, the wrong slot would be deactivated.

The other behaviour has to come through unchanged. loadItems still throws NullPointerException if it runs before read(), because pageRefs is only assigned there. write still casts to short, so values outside -32768..32767 wrap. stepTimes stays {200, 230}. The grant still fires when progress reaches 1, and the card is still dequeued and passed to queueJob once progress reaches stepTimes[1]. beginPlacement still walks events backwards, so removeElementAt does not skip the next card, and cards whose queueJob returns false stay in events. The draw paths keep the head sprite at +30 px and cap the stacked preview at 4, with each step 8 px right and 4 px up.

Player2 is still the type of the tenants entries, and the import list of other files probably needs a look. The same renames are likely pending in other callers of the old board API.

Tests should cover several points. A write followed by read and loadItems should restore the same Soldier instances from buildings by args[0]. Stepping a queued card should call addStat and deactivate athletes[card.type] exactly once, at progress 1, and should dequeue the card and call queueJob at 230. beginPlacement should remove from events only the cards that queueJob accepted. With values[12] set to 1, the preview should draw at most four trailing cards with actionType 2 and state flag 2 set.